The carousel row in the feed is broken because the shared APIs it depends on have changed. The duration formatter now lives under the app's util package and its method has a different name. Media items now expose their publisher as an author link instead of a generic link. The holder must compile again and keep showing the publisher title, publisher image and timestamp as before.

CarouselRowHolder imports DurationUtil from the time package and formats the timestamp with formatDuration. It reads the publisher title and image from item.link. Those APIs have moved. DurationUtil now sits in app.util and exposes format. The publisher data on MediaItem is authorLink. So the holder needs the new import, and every link access becomes authorLink. That covers the title, the null check on the image and the image load. The formatter call keeps the same arguments (ts, context, false), so only the method name changes.

I am not going to keep a local shim or alias to the old names. Pointing straight at the renamed members keeps this holder in step with the other call sites, which probably get the same update. The visibility logic stays as it is: the image is shown only when authorLink's image is non-null, and a recycled holder's image is hidden otherwise. A null timestamp still hides the timestamp view through setTextOrGone. A test should check that a non-null timestamp formats as before, that a null author link leaves the publisher title empty, and that it also hides the publisher image.